Subclasses of BaseList have to supply immutability as a call, isListImmutable(), while length and count are properties. Subclasses should be able to state isListImmutable as a property. BaseList's iterator also has to keep matching the Sequence declaration of newIterator.

BaseList.isImmutable first asks isListImmutable(), which is an abstract function. Only if that says yes does it walk the items up to length. Every subclass I'm writing only reads a flag or a property. ListFromArray returns its constructor flag, ReverseList returns isSourceListImmutable, and BaseArray returns isFrozen. So a property fits, the same way length and count already read. I make it a protected abstract val and change the early return to read it without a call. Overrides must use a getter rather than an initializer. This matters most for BaseArray, because isFrozen flips after freeze() and a stored value would go stale.

Sequence declares newIterator as returning Iterator<@UnsafeVariance Item>. Item is out in BaseList, so both the return type and the anonymous iterator object need the same annotation. Any other BaseList subclasses probably still override the function form and need a look.

A test should check three things. A ListFromArray created with isArrayImmutable false reports not immutable. A BaseArray starts out not immutable, and after freeze() its isListImmutable reads true.